The help list of the camera altimeter writes each measuring step as a numbered line that ends with the "done" icon, with blank lines between steps. It is built with a small in-house span builder. That builder is set up by assigning public fields and then closing each span by hand, which makes it easy to colour the wrong stretch of text. We want these step lines built with the span utility the app already uses for other helpers. In each line, the part the user must aim at (ground, bottom or top) should be red, and the done icon should still close the line.

Today `HelpAdapter` creates a `SpanTextBuilder` on `tvStepTip`. It loops over two steps for the first item and three for every later item. Each pass appends the number and the target word, then sets `foregroundColor` to red. It then appends ", " and the "click" instruction and calls `commitSpan`. After that it sets `spanType = 1`, `imageResId` and `imageAlign = 0` to add the done icon. By the builder's own comment, the red applies to text appended after the colour is set. So the red actually lands on the ", then click…" instruction rather than on the target word, and each step depends on the field writes and the `commitSpan` call happening in the right order.

I'm switching to `SpanUtils.with(textView)` from the blankj utilcode library, which the project already uses for `ToastUtils`. Its styling calls apply to the segment appended just before, so I call `setForegroundColor` right after the target word is appended. That makes the word the user aims at red, which is what the step text is meant to stress. The icon becomes a single `appendImage(R.drawable.ic_ck_measure_done_s, SpanUtils.ALIGN_BOTTOM)`, and the manual span closing goes away.

I keep the call order the same and only reword the comment, rather than moving `setForegroundColor` to restore the old red range. The highlight is on the target on purpose. Because `SpanUtils` only writes to the TextView on `create()`, the end of the builder sequence still needs a look, to make sure whatever the old builder used to finish is replaced by `create()`. The blank-line separator logic stays as it is, so there is no trailing gap after the last step. The `app.util.SpanTextBuilder` import goes. Whether anything else still uses that class needs checking before it can be removed. A test or visual check should confirm three things. The first item shows exactly two lines and later items show three. Only the target word in each line is red. Each line ends with the icon, aligned bottom.